Session write-off processing fails with a NullPointerException when the event already picked as the latest for a document has no close time and another event with a close time comes along. Open or unclosed payment events should not crash processing. An event with a known close time should be preferred.

For each document key, the loop keeps in docLastEvent the OrderPaymentEvent with the latest close time. The current condition replaces the stored event when there is none yet. It also replaces it when the new paymentEvent is non-null, has a close time, and that time is after lastPaymentEvent.getCloseTime(). The first event stored for a key is accepted without any check, so it can be an event whose close time is null, or even a null event. When a later event does have a close time, after() is called with null. That throws a NullPointerException.

I'll keep the existing shape and add one case. If the stored event's close time is null, any new event with a non-null close time replaces it, since a closed event beats an unclosed one. I won't reorder or sort the entries, because that is more churn than the fix needs. No gap stays: a null lastPaymentEvent that was already stored is caught by the lastPaymentEvent == null check before any dereference, so that case needs no look. Tests should cover three things: a null-close-time event followed by a closed one, giving the closed one; two closed events, where the later wins; and a closed event followed by an unclosed one, where the closed one stays.